The activity's resume and new-intent handling compare against bare numbers: an API level of 21 and an intent flag value of 274726912. Nobody can tell what these mean without working them out. Replace them with the named platform values and say in the comment which launch case is filtered, without changing behaviour.

In `onResume`, `WebAppActivity` captures the window's status bar color only when `Build.VERSION.SDK_INT >= 21` and `BaseInfo.mDeStatusBarBackground` still holds -111111. In `onNewIntent`, it skips `mEntryProxy.onNewIntent` when `intent.getFlags()` equals exactly 274726912. That value is 0x10600000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000) combined. That is the set a launcher relaunch of an existing task probably carries. The API level 21 check is `Build.VERSION_CODES.LOLLIPOP`.

I will use the named constants and OR them together. This is cheaper than adding a local constant, and it makes the bit arithmetic visible. The comparison stays an exact `!=`, not a mask test, so an intent with any extra flag is still forwarded as it is today. A test should confirm that the OR'd expression equals 274726912 and that forwarding is unchanged for intents with and without that exact flag set. The same cleanup is happening in the related SIP and meeting classes, where literals become named constants.